The menu/help box in the game's pause screen is drawn as a fully opaque dark-blue panel, which completely hides the gameplay behind it. It should instead be drawn semi-transparent, so the player can still see the game underneath while the text stays readable.

Right now the menu box sets the color to 0x101830 and calls g.fillRect with a 152 by 104 area at a position clamped between 0 and 24 horizontally and between 0 and 76 vertically. After that it draws a white one-pixel border and the wrapped page text. The plain fillRect is what makes the panel opaque. Graphics has no alpha parameter on fillRect, so the translucency has to come from elsewhere.

I want a small helper object in GameState that takes the Graphics, the rectangle, and an alpha value. I'll pass 208 so the box is mostly opaque and the text keeps its contrast. Keeping it as a RectFiller field with an AlphaRectFiller implementation means a plain opaque filler could be swapped in where blending is slow. The helper probably reads the current color from g, since setColor still comes first, and that dependency needs checking when I write it. The border and text calls stay as they are. A test should confirm the panel covers the same 152x104 area at the same clamped position, that pixels underneath are blended rather than overwritten, and that the text is still drawn on top.